Shopping-card lookups still read the card list from the old `shoppingCards` name on the session's selling data. That name no longer fits the consolidated selling-state model that the rest of the app is moving to. Card lookup by UID and card-cost building should read the SDK shopping cards from their new place, so both keep working once the old name is gone.

Two functions here read `RamStatic.session.sellingData.shoppingCards`. `findCardByUid` returns null when that list is null or empty, and otherwise scans it for a card whose `uid` matches. `buildCardCosts` checks it with `ListUtil.isNotEmpty` before checking each card against `ShoppingCardBasisTable`. Other callers across the app are being moved from scattered holders (`cart`, `diningModes`, `addSellingProductByPrice`, `saleData`) onto `sellingData`, and from `sSession` and `selling` onto `session`, and here the card list is renamed to `sdkShoppingCards`. So the only fix is to point both reads at the new property. Adding a compatibility alias would just keep the old name alive.

The null and empty guards stay as they are, so the empty-list behaviour does not change. I still need to confirm that `sdkShoppingCards` has the same nullable list type, and that nothing else in the project still reads or writes `shoppingCards`. A test should check that a card put into `sdkShoppingCards` is found by `findCardByUid` and shows up in `buildCardCosts`, and that an empty list gives null and no costs.